The dictionary screen no longer builds or runs against the current list adapter. It still sets adapter fields under names the adapter no longer uses, builds its layout manager from a bare number instead of the screen, and writes a debug log on every keystroke in the search box. The screen should show the full word list, filter it as the user types, and open the tapped entry, without the stray logging.

Right now `DictionaryActivity` creates `DictionayAdapterLimited(0)` and fills six fields by hand: `searchQuery`, `isFiltered`, `wordList`, `filteredList`, `context` and `itemClickListener`. The adapter's fields have since been renamed the way the other adapters were, so the wiring should become `query`, `allItems`, `displayedItems` and `activity`. Click handling probably goes through `activity` now, since the activity implements `ItemClickListener`, but that still needs a look. The unfiltered state is carried by `displayedItems` and `allItems` pointing at the same `wordList`, which is probably why `isFiltered` has no counterpart. `new LinearLayoutManager(1)` passes an int where a Context belongs, so I'll pass `this`, as in Thesaurus and Favorites. The `StringUtils.e(inputData)` call in `onTextChanged` only logs, so I'll drop it, as the sibling screens do.

Because both list fields start as one instance, the adapter's filter has to replace `displayedItems` rather than change it in place. Otherwise `allItems` would lose words. A test should check that the full list shows first, typing narrows it, clearing the box restores every word, and tapping a row still reaches the activity.